Message codes passed to the chat and home handlers are bare numbers like 180, 181 and 25, scattered across the XMPP listener and the chat page. Nothing ties sender to receiver, so a typo or renumbering silently breaks message delivery to the UI. Give these codes shared, named definitions.

Right now the incoming-packet listener stores the message. It pokes HomePage.chatPage's receiveAndSendMessageHandler with sendEmptyMessage(180) and has the message fragment reload. Then it always obtains message 25 from HomePage.receiveMsgHandler and sends it. ChatPage's handlers switch on the same literals: 180 for a received message, 181 for a sent one, 182 for analysis. The only contract between sender and receiver is that both sides happen to type the same integer, which is fragile and unreadable.

I'll move the codes into a shared constants holder and reference them from both ChatPage and this listener. The values must be compile-time constants so the switch cases still compile, and they should keep their current numbers, or at least stay distinct. HomePage's handling of 25 probably still uses the literal and needs a look so it matches the new GET_MSGS constant. While here I'll drop the redundant parentheses around HomePage.chatPage and messageFragment. A test should pin that each constant equals what its handler case expects. Behaviour should otherwise stay unchanged.